Marking a verse as read fails when there is no existing row for it. The insert writes four values into texto_lido, but the table is created with six columns. A read verse should be saved along with today's day, month and year, so that the reading log actually records it.

Right now, when the lookup cursor returns no rows, the code runs "insert into texto_lido values(id_livro, capitulo, versiculo, ?)" and binds the text as the fourth value. The old comment already says onCreate defines the table with six columns, so this insert only matches a four-column layout that no longer exists. SQLite rejects a VALUES list whose size doesn't match the column count. The last three columns hold a day, a month and a year, not the verse text. The fix is to create a DataActual and write getDia(), getMes() and getAno() in place of the bound text parameter. The passed-in data value is then no longer written.

BibliasDBAdapter.inserirTextoLido has the same four-value insert, so it needs the same fix and an import of DataActual. The test should call inserirTextoLido(1, 1, 1, "Gn 1:1"), confirm it returns true, and read all six columns back as 1, 1, 1 followed by today's day, month and year. A run near midnight could fall on a date boundary and fail this check.